Comment and reply times need one shared way to turn a "yyyy-MM-dd HH:mm(:ss)" string into a display string in the user's locale, with seconds dropped. Right now the comment views rely on a separate helper for this. Empty input should show nothing, and text in any other form should be shown unchanged.

The reply screens take timestamps such as 2021-05-20 20:00:00 and show them via DateFormatUtil2.formatDisplayTime or toDisplayDate. I want DateFormatUtil to do this next to its existing formatDateTime, so callers need one utility. I parse with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.ROOT) and a ParsePosition starting at 0. That parse only needs the pattern at the start of the text, so a trailing ":00" is ignored. It also returns null instead of throwing, which removes the need for a try/catch here. If the date is null, I return the input as it is. I format the result with the same pattern in Locale.getDefault() so digits follow the user's locale.

Empty or null input returns "", using CollectionUtils.isEmpty like the rest of the file. The call sites in CommentRepliesHelper and CommentRepliesAdapterUIDelegateImp have to switch to the new method. Tests should check these cases: seconds present, no seconds, an unparseable string returned unchanged, empty input, and a non-Latin-digit default locale.